The BarcodeCountCallbacks interface has misleading names. Its "onBarcodeTapped" only stores the barcode and does not react to a tap, "setOverlayStyle" takes an overlay state, and the tap handler parameter is called "function3". Rename these so implementers and callers can read what each method does.

Right now BarcodeCountCallbacks has onBarcodeTapped(TrackedBarcode). It reads like an event hook, but BarcodeStatusView only assigns this.trackedBarcode. The view factories also call it once at setup, before any tap happens. setOverlayStyle takes an OverlayState, and the setBarcodeTapHandler doc comment says "overlay style". The tap handler parameter is named function3, which tells the reader nothing. The cause is only naming. Behaviour is fine, so I just rename: onBarcodeTapped becomes setTrackedBarcode, setOverlayStyle becomes setOverlayState, and function3 becomes tapHandler. setListMode I leave as it is.

The interface is implemented from Kotlin, so every override has to follow. In BarcodeStatusView the renamed parameter now shadows the tapHandler field, so the assignment must go through this.tapHandler. Otherwise it fails to compile. FilteredViewFactory and BarcodeCountBasicOverlayViewFactory call these methods and need updating. Any other implementers or callers probably need a search too. A test should check that a tap still reaches the handler with the barcode, state and list mode that were set.